The generated view-binding companions, such as SwitchItemView_, TimerView_, the injected fragments and the activity companions, are written against opaque types and methods: a_2, b_2 and c_2 from e.a.a.d, each with a method named only "a". It is hard to read, hard to review and hard to keep in line with the AndroidAnnotations runtime the app uses. These classes should use the library's real public view API, with its real type and method names. Binding behaviour must stay exactly the same: the same fields bound from the same ids, and listeners registered at the same points.

Today SwitchItemView_ implements a_2 and b_2 and holds a c_2 as annotationHelper. In onFinishInflate it inflates item_switch_view into itself once, guarded by alreadyInflated, and then calls annotationHelper.a((a_2) this). initNotifier swaps its helper in with the static c_2.a, registers itself through c_2.a((b_2) this), and swaps the previous helper back. The overloaded "a" hides three different roles: looking up a view by id, receiving the view-changed callback, and the static replace and register calls. The explicit casts exist only to pick the right overload. That is the real readability problem.

These roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one. Lookup by id becomes internalFindViewById. The callback becomes onViewChanged. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and firing becomes notifyViewChanged. The distinct names let me drop the casts. I'm replacing the types with the library's own, not adding readable wrappers or aliases around the existing ones. Another layer would keep two vocabularies alive, and the point is for the generated code to read like the library. This only works if the real org.androidannotations.api artifact is on the build path. I still need to confirm that in the build file, and whether anything else still refers to e.a.a.d.

The order of steps has to stay the same. initNotifier must still register while annotationHelper is the current notifier, then restore the previous one, so that nested views don't attach to the wrong helper. annotationHelperReady must still bind checkBox from itemSwitch and titleView from itemText before it calls loadAttributes, because setTitle uses both views. internalFindViewById still searches only this view's own layout.

The same mechanical rename applies to TimerView_, InjectedForgetMobileFragment, DeviceControlType3Activity_ and the other generated companions. The fragment also needs FragmentBuilder, and the activity needs ActivityIntentBuilder and PostActivityStarter. A test should inflate SwitchItemView_ and check that checkBox and titleView are non-null and that the title attribute is applied. It should also check that inflating twice doesn't bind twice. For TimerView_, a test should check that a day checkbox missing from the layout is skipped rather than crashing.